The screen state, effect and view-model types still use base-class imports from older packages (`base`, `state`, `ui`). Their `data`, `errorMessage` and `handleEvent` members are not tied to any shared contract. Each screen should conform to one common contract, so that shared infrastructure can treat every state and view model the same way.

ServiceState currently imports StateHolderRef from a `base` package and declares `data` and `errorMessage` as plain properties. FilterState implements a separate `UiState` marker. The effect types come from `ui.UiEffect`. The view models define `handleEvent` as ordinary functions. So nothing forces these members to exist or to share a signature. Everything should move to a single `contract` package. StateHolderRef there evidently carries a data type parameter and declares `data` and `errorMessage`, and FilterState will implement it as `StateHolderRef<Filter>`. That is why `data` and `errorMessage` become `override` in ServiceState. The same logic makes each view model's `handleEvent` an override.

I'm keeping the property types as they are: ServiceState keeps `List<ServiceItem>?` and FilterState keeps `Filter?`. Both keep their null defaults. I still need to check ServiceState's supertype declaration against the contract's generic parameter. I also need to make sure every effect and event type compiles against the new package. A test can pin down that ServiceState built with defaults still reports null data and a null errorMessage through the contract type.